The adapter that shows theme images from the app's assets is hard to read and fragile. It inflates layouts and looks up views by raw integer resource IDs, so a resource change in the project can silently break it. It also carries leftover clutter: a card view lookup that is never used, local copies of fields, and visibility constants taken from an unrelated layout class. Clean it up so it refers to resources by name and reads plainly. Both list styles must look and behave exactly as before, including the checkmark on the saved theme.

Right now the adapter has two bind branches, one for the image view holder and one for the preview-style holder, chosen by the adapter's `viewType`. Each branch loads `file:///android_asset/<folder>/<name>` through Glide into the holder's `preview`. It then reads "THEME" from `PreferenceManager2` with a default of "THEME1" and rebuilds the same path through `Fp.q`. If the saved value matches that path exactly, it shows `selectedIndicator`; otherwise it sets it to GONE. Each branch then sets an `ItemClickListener` with action 1 or 2. Creating a holder inflates one of two layouts by bare integer IDs and finds the image and the check layout the same way. The first branch also looks up a `CardView` and never uses it.

Nothing here is broken at runtime. The problem is that the literal IDs only stay correct while the generated resource table never shifts. A reader also cannot tell which layout or view is meant. So the main change is to import the app's `R` class and refer to `R.layout.item_theme_image`, `R.layout.item_theme_image_preview`, `R.id.theme_image` and `R.id.check_layout`. Before I commit to those names, I need to confirm in the project's resources that each integer really maps to that layout or id. Otherwise I would quietly swap which layout a view type gets. I also need to confirm both layouts actually contain the `theme_image` and `check_layout` ids.

The rest is local tidying. I'll drop the `ctx`, `dir`, `names`, `g` and `check` aliases and use the fields and holder members directly. `assetFullPath` moves from a method-wide variable into each branch, where it is used. The visibility calls will use `View.VISIBLE` and `View.GONE` instead of reaching through `RelativeLayout`. The values are the same constants inherited from `View`, so the behavior does not change. Once the unused card lookup is gone, the `ImageView`, `RelativeLayout` and `CardView` imports have no users, and I'll remove them.

The two branches are now nearly identical, and merging them into one shared path is tempting. I'm not doing it here. The holders are distinct types, the click action differs, and the layouts differ. Keeping the structure lets me check the cleanup line by line against the current behavior. The unclear calls `Glide.b(...).c(...)` and `Fp.q` also stay as they are. I don't want to change how images load or how the comparison path is built. The comments about the exact-URL match and the "THEME1" default stay accurate, because the comparison logic does not change.

Edge cases to keep in mind are few. The saved value must still match character for character with the `Fp.q`-built path, so that path has to be built exactly as before. The default "THEME1" still never matches, so on a fresh install no item is checked. Positions still index `assetNames` directly, the same as before.

A test should inflate both view types and assert that `preview` and `selectedIndicator` are non-null. That would catch a wrong resource mapping. It should also bind an item whose asset URL equals the saved "THEME" and assert the indicator is visible, and check that the other items and the default preference leave it GONE. Finally, it should check that clicking still dispatches action 1 for the image type and action 2 for the preview type.